The interstitial loading classes hold their owning loader, ad item and callback in fields with unclear names like this$0, $adItem and $callback, and some callback parameters are named p0. This makes the load and result flow hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

InterResultHandler keeps its InterLoader in a field called this$0. On a successful result it passes the AdGms to the listener's onLoaded; otherwise it calls onNotFound. In both cases it then sets the loader's listener to null. The behaviour is fine. The problem is the naming: this$0 says nothing about what the field holds. The same pattern runs through InterLoadCallback and LoadInterJob, where $adItem, $gms, $callback and the p0 parameters hide what each value is. I'm renaming the field to loader, which fits the type, and I'm using the same word in the sibling classes so the three read alike. I'm not restructuring anything, such as turning the handler into a plain interface. That would widen a change whose only aim is readability.

The fields are public, so I still need to check for outside references before renaming. I also need to update every `this.this$0` use in invoke and the constructor. Since this is a rename only, a test should pin down the current behaviour: success reaches onLoaded with the item, failure reaches onNotFound, and the listener is null afterwards either way.